The plugin fails to finish loading when the config has no MySQL section, or when the database file cannot be used. Then nothing works, not even the rank website. Loading should survive these cases: the site should still start, and shutdown should not crash.

Right now the settings loader walks c.getConfigurationSection("MySQL").getKeys(false) to fill the mysql map. When that section is missing, the call returns null and the constructor throws. The same constructor also builds new UpdateSchema(plugin). That probably reaches into the database at load time, so a missing or broken database aborts settings too. Once the constructor dies, settings stays null, so the web app never starts and onDisable fails on settings.pm.

I'd rather drop both steps from Settings than guard them with null checks. The mysql map looks unused for SQLite, and a schema update belongs wherever the database is actually opened, not in config parsing. I still need to check every other use of the mysql and updateSchema fields before removing them. Around this, onDisable needs a null guard, and the SQLite and Database code should catch any exception instead of only SQLException. Tests should cover a config with no MySQL section and a database path that doesn't exist. In both cases the site should still serve pages, and shutdown should stay quiet.